The binding implementation classes in the energy management module compare variable ids and field ids against bare integers such as 2, 3, 4, 5 and 0. Those numbers only work while the project's binding-id table happens to assign the same values. If a variable is added or renamed, the ids shift. Setting `fragment`, `viewModel`, `dialog` or `view` would then silently hit the wrong branch or be rejected, and LiveData changes would stop marking fields dirty. I want every such comparison tied to the named binding ids so the classes keep working when the id table changes.

In `FragmentChargingDischargingBindingImpl`, `setVariable` checks `3 == variableId` to call `setFragment` and `5 == variableId` to call `setViewModel`, and otherwise reports the variable as unhandled. The setters then call `notifyPropertyChanged(3)` and `notifyPropertyChanged(5)` after setting their dirty bits, 0x2000L and 0x4000L. Each of the thirteen `onChangeViewModel...` handlers, from `onChangeViewModelMGlyParkingPowerFunMutableLiveData` through `onChangeViewModelIsTextChargingIndicatorPopShow`, sets its bit only when `fieldId == 0`. The same pattern repeats in `DialogMaxEvBindingImpl`, `ViewEnergyConsumptionAnalysisBindingImpl`, `DialogEnergyConsumptionCurveBindingImpl`, `IncludeEnergyConsumptionDistributeBindingImpl` and probably other binding classes in the module.

The cause is that these literals duplicate values that belong to the module's `BR` id table. Today they probably match: `fragment` is 3, `viewModel` is 5, `dialog` is 2, `view` is 4 and `_all` is 0. Nothing keeps them in sync, though. Adding a bindable variable whose name sorts earlier would renumber the table, and the literal checks would go stale with no compile error. Callers passing `BR.viewModel` to `setVariable` would then get `false` back. Worse, an id meant for one variable could land in another branch and hit a `ClassCastException` on the cast. Change notifications would also go out under the wrong id.

My fix is to import `com.jallaza.energymanagement.BR` and refer to `BR.fragment`, `BR.viewModel`, `BR.dialog`, `BR.view` and `BR._all` directly. I'm not adding a local set of constants to each class. That would just move the duplication, and it would still drift from the real table. Referencing the table itself means the compiler resolves the values. A missing or renamed variable also becomes a build error instead of a runtime mismatch. Because the ids stay as field reads rather than literals, they can't be used as `case` labels unless they're compile-time constants. The existing if/else chain already avoids that question, so I keep it.

The change has to hold across every binding class that hardcodes these ids, not just this fragment. Each class needs the import plus every `setVariable` branch, every `notifyPropertyChanged` call and every `fieldId == 0` check updated. Any that I miss would keep working only by coincidence. The comments in the sibling classes still describe "ids 2 and 5", "ids 4 and 5" or "fieldId 0". Those need a look so they don't contradict the named ids. The dirty-flag bit values (0x1L through 0x4000L) are per-class positions, not binding ids, so they stay as they are.

One edge case is `fieldId == BR._all`. The handlers should keep reacting only to the whole-value change and ignore any other field id, so the logic must stay exactly that equality. The `else` branch in `setVariable` must still return false for ids this layout doesn't use. That includes `BR.dialog` or `BR.view` in a class that only takes `fragment` and `viewModel`, where a cross-typed cast would fail.

A test should call `setVariable(BR.fragment, fragment)` and `setVariable(BR.viewModel, viewModel)` on the charging/discharging binding and assert both return true. An unrelated id should return false. The test should also check that an `OnPropertyChangedCallback` registered on the binding receives `BR.fragment` and `BR.viewModel` from the setters. Posting a value to one of the view model's MutableLiveData fields should trigger a rebind. Parallel checks against the dialog and view bindings would confirm that `BR.dialog` and `BR.view` route correctly.